In the NFC-e cancellation handler of the operations panel, the local names do not match what they hold. The service reply for the cancellation event is stored under a name suggesting an NF-e submission. The extracted <retEvento> fragment sits in a variable named as if it were a processed-NF-e document. Anyone reading or changing the cancellation flow has to work out what each value really is. That makes mistakes likely in code that updates fiscal status, stock and totals. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the cancellation path reads the first map entry. The key is the signed request XML, kept as xmlAssinado. The value is cast to TRetEnvEvento and kept as envNFe. Success is decided only by the exact reason text "Evento registrado e vinculado a NF-e". On success the code lowers the closing subtotal and cuts the <evento> element out of the signed XML, adding the namespace to it. It then marshals the reply and cuts out the <retEvento> element. Both pieces go into a procEventoNFe document that is written on its own thread. After that the code sets status "C", stores the event's nProt as the protocol, updates the database and shows the reason. On failure it only shows the reason.

The problem is naming, not logic. envNFe holds an event return, not an NF-e submission. The substring taken from the marshalled reply is named procNfeXml, yet it is the <retEvento> fragment. The real processed document is nfeProc, built a few lines later. Someone editing this could easily believe procNfeXml is the whole proc document and write it out or reuse it on its own. The fiscal output would then be wrong.

I will rename envNFe to retornoEvento everywhere it appears: the success check, the marshal call, the protocol assignment, and both reason dialogs. I will rename procNfeXml to retEventoXml where it is extracted and where it is joined into nfeProc. I am leaving xmlAssinado, nfeCancXml and retEnvEvento alone. xmlAssinado and retEnvEvento already describe their contents. nfeCancXml is close enough for the cancellation event element, and renaming it would only grow the change. I also considered pulling repeated calls like getRetEvento().get(0).getInfEvento() into a local variable. That would alter how the code reads, and the aim here is names only. It also keeps this in step with the other pure renames going in alongside it, such as labelAcrescimo, status in Turno, and ordenacao in ProdutoDAO.

On edge cases, nothing about control flow or string handling changes, so existing quirks stay exactly as they are. The substring calls still depend on the literal "<evento versao=\"1.00\">" and "<retEvento versao=\"1.00\">" markers. When the start marker is missing, indexOf returns -1 and substring throws. The surrounding catch reports that, as the comment says. The file write still runs on its own thread and may race with the database update. I am neither fixing nor widening any of these.

Everything else in this method stays as it is, because every use of the old names sits in one block. The local names do not escape the method. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. I should still search the file for any stray envNFe or procNfeXml, for example in comments.

Tests should fix the behaviour, not the names. Given a map whose value carries the success reason, the built procEventoNFe string should be the namespaced <evento> followed by the <retEvento> fragment. The stored protocol should equal nProt, and the status should become "C". Given any other reason, nothing local should change, and the reason text should be the message shown. Those results should be identical before and after the rename.